The test javadoc comments in HelpersTest begin with a "Job 18:" prefix. That label is an internal work-tracking tag. It tells a reader nothing about what each test checks, and it will go stale. The comments should describe only the behaviour under test, so the test class reads cleanly on its own. Other files carry similar labels and are being tidied the same way.

Three test methods in HelpersTest have javadoc comments prefixed with "Job 18:": dateUtilsParseAndFormat, mapUtilsParsesLocations and databaseCreateAndUpgrade. The text after the prefix already describes the behaviour well. It covers DateUtils parsing and formatting with null giving "", MapUtils reading full and lat,lng strings, and the database being created at version 3 or upgraded from version 2 with its rows kept. The prefix only ties the comment to a bookkeeping label that means nothing to someone reading the test later. I could have rewritten the comments more fully, but they are accurate, so the smallest edit is to drop the prefix. Where that leaves a lowercase first word, as in "a new database", I capitalise it so each comment reads as a sentence.

None of this touches test logic, assertions or setup such as AppHost.reset(), so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged. The same cleanup probably applies to similar comments in other test files, and those are worth a look for consistency.